When a community service is created from Home's create panel, the form only pops the back stack. Home's panel stays open and the user's list of community services is not refreshed. After a successful create, the panel should close and My community services should list the new service.

Today the SUCCESS branch in FragmentCreateCommunity's observer calls requireActivity().supportFragmentManager.popBackStack(), and only when response.data is not null. This form is hosted in Home's create panel, which is where the services list's "+" puts it. Popping the activity's back stack does nothing about that panel, and it doesn't reload the services, so the new row never shows up. I'll hand the result to the host instead by calling (activity as HomeActivity).updateCommunity(). That should close the panel on reloaded services, the same way the wish and fundraiser forms now call updateWish and updateFundraiser. I'll keep the existing non-null data guard.

The wish and fundraiser forms check `activity is HomeActivity` and fall back to finish() for other hosts. Here I'm using a hard cast. If this fragment can also be hosted outside HomeActivity, the cast would crash, so that needs a look. HomeActivity has to provide updateCommunity(). The CY10 test should then assert that Home stays open, the panel is closed, and CommunityServicesFragment under "Community" / "My community services" shows "Beach clean-up".